The stock list shows glitches as rows scroll and are reordered. Circle colours leak between rows. An alert icon stays on rows that have no quote data. Moving a stock can animate it to a position other than where it actually lands, or past the end of the list. Rows should always show their own state, moves should animate to the real slot, and resources should be released properly.

In the bind method I take the circle's background as a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource usually share constant state, so colouring one row can recolour others. Calling mutate() before setColor gives each holder its own copy, and I keep the existing gray reset on every bind. The branch for missing quote data (qd or qd.value null) sets dashes but leaves holder.alert untouched, so a recycled holder keeps its old icon. I hide it there, guarded by a null check like the other alert handling. The TypedArray used to resolve the alert_add theme attribute is never recycled, so I recycle it once I've read the resource id.

In the move method the stock is inserted at insertPos or appended, but notifyItemMoved reports the caller's `to`. That is probably wrong when the insert is clamped or appended. I notify with insertPos capped at mStocks.size() - 1 so the index is always valid. A test should move an item to the end and beyond it, and check that the notified target matches the item's actual index.